The login screen's view binding accepts the error icon, the red indicator icon and the error text view, and its bind still requires them, but it throws them away. Screens cannot reach these views to show or hide login errors. They should be reachable from the binding as public fields.

Today LoginAccountActivityBinding's constructor takes ivLoginError, ivLoginRed and tvLoginError, and its doc comment says they are accepted but not stored. bind still requires them, so a layout without them already fails. The fix is to keep them as public final fields assigned in the constructor, next to viewLinePassword and the other line views. That matches how the other bindings expose their views. Callers already pass these references, so the constructor signature and the argument order stay the same. I should not touch the ordering quirk of the three line views that the comment describes.

I leave the new fields without @NonNull even though bind guarantees they are non-null. That matches the similar fields being added to the SMS-validate and personal-info bindings. The doc comment, which still says the three views are not stored, probably needs rewording. The activity code that shows login errors still needs a look to switch over to the new fields. A test should bind a layout containing the three ids and assert that each field is the same instance as the view found by id.